LoadState and its NotLoadingCompanion have synthetic-marker constructors typed as ConstructorMarker, while related classes use other unclear marker names. They should use Kotlin's standard DefaultConstructorMarker so the marker type is consistent and recognizable everywhere these Kotlin-generated constructors appear.

Right now LoadState(boolean, ConstructorMarker) only calls this(z), and NotLoadingCompanion(ConstructorMarker) only calls this(). Neither constructor reads the marker. The problem is the type. ConstructorMarker is an unclear local name, and other classes in the package use wi0 for the same role. Kotlin's real marker is kotlin.jvm.internal.DefaultConstructorMarker, and any Kotlin-side caller that passes null through these overloads will probably expect that exact type. I'm changing the parameter type in both constructors and importing DefaultConstructorMarker. I could instead keep a local alias class, but that would keep the naming split that PixelVelocity, LawState and ParagraphStyle are also dropping.

Behaviour stays the same because the marker is still ignored. The one edge case is callers that pass a typed null. Any remaining (ConstructorMarker) null or (wi0) null casts in other files would either fail to compile or pick the wrong overload, so I need to search for them. A test should check that new LoadState(true, null) still sets endOfPaginationReached to true, and that the companion still builds through the marker constructor.